When the map stops moving, the centre coordinate we compute is wrong: it is shifted by the map view's offset on screen, so the distance we log from the user's location is off. Also, leaving this activity does not stop location updates or release the map, which wastes battery and can leak resources. Both should be fixed.

In onMapStatusChangeFinish I take the map view's on-screen origin from getLocationOnScreen and add half the view's width and height. The sum goes to mBaiduMap.getProjection().fromScreenLocation. The projection probably expects a point relative to the map view itself, not absolute screen coordinates. So for a view placed below a status or title bar, the offset is counted twice and the LatLng comes out south of the real centre. The fix is to use just width/2 and height/2. I could subtract the offset afterwards, but dropping it is simpler. The now-unused mapViewLocation array can go, or I can leave it for now. A test should check that the projected point is half the view size regardless of where the view sits on screen.

onDestroy currently only calls super. I need to stop mLocClient, unregister myListener, disable my-location on mBaiduMap, call mMapView.onDestroy() and null the view, all before super.onDestroy(). I should still check that nothing touches mMapView after destroy, for example a late location callback.